Every adapter that binds rows through the holder's `findView` wraps each lookup in an explicit cast to the concrete view type. This happens in the scale measure adapter and many others. The casts repeat what the declared variable or field type already says. They make the bind code noisy and easy to misread.

We want these lookups to read as a plain assignment, with the target type taken from the variable or field being assigned. Binding behaviour must not change: the same views, listeners and data for every view type, including the stored header references.

In the scale measure adapter's bind method, each view type looks up its custom layout with `holder.findView(R.id...)` and casts the result to the concrete class. Type 101 casts to `ICMScaleItemHeaderLayout` and stores it in the `headerLayout` field so `setConnectStatus` can update it without a rebind. Type 107 does the same for `eleHeaderLayout`. The other types (1, 4, 5, 7, 2, 3, 109, 108) cast into locals and then bind data or attach listeners. Every cast names the same type already written on the left-hand side. The same pattern appears in the device group, unit setting, scale data, device, device detail, claim auto-signed, custom-set and user popup adapters, and in the trend banner adapter's holder.

The casts exist because the lookup is declared to return a general view type. The cleanest fix is to have `findView` return a type parameter bounded by `View`, so the compiler infers the target from the assignment. Then every call site can drop its cast. I need to check whether `RecyclerHolder.findView` and the banner holder's `findView` are already generic. If they are not, their signatures have to change in the same piece of work, or only the call site that assigns to `View` will compile. That would probably mean an unchecked cast inside the holder.

An alternative is a typed helper per layout class, or keeping the casts and just tidying formatting. A per-class helper multiplies methods for no gain. Keeping the casts leaves the noise this task is about. A generic return is the one change that lets every adapter shed its casts uniformly. It also keeps the id-based lookup the adapters already rely on.

Behaviour stays the same in the cases that matter. If an id ever points at a view of the wrong class, a ClassCastException still occurs at the assignment, exactly where the explicit cast would have thrown. For the two fields, inference uses the field's declared type, so `headerLayout` and `eleHeaderLayout` keep their types and stay usable from `setConnectStatus`. Call sites that use the result directly without assigning it, such as `holder.findView(...).setVisibility(...)` in the custom-set adapter, infer the bound and keep working. In the banner adapter, a few lookups still cast to `ICMCommonTextView` while assigning to `TextView`. That remains legal with a generic return, so I can leave those lines alone or tidy them separately. The null-related assumptions don't change either: types 7, 107 and 108 still dereference `last`, and nothing here adds or removes a null check.

Beyond the adapters listed, other files make the same kind of call and should get the same treatment for consistency. Any caller that relies on the old return type may need a look. For example, code assigning the result to `Object` or passing it to an overloaded method could now resolve differently. A careful pass over call sites of `findView` across the project covers that.

Testing is mostly compilation, since the change is type-level. Beyond that, a bind test per view type should confirm the right layout instance is found and receives its data and listener. Header rows 101 and 107 need a specific check: after binding, a `setConnectStatus` call must still update the stored header without a rebind. A test that points a lookup at a view of the wrong class should still fail with a ClassCastException at the assignment.